The high-score screen compares against bare numbers. Its button handler switches on 0, 1 and 2 to mean close, single-player table and co-op table, and its border drawing checks for render quality 1. A reader has to know what each number stands for, and the code breaks quietly if the values are ever renumbered. These checks should use the names that already describe those values.

In Highscores the release handler switches on the clicked button index. NONE is already named, but 0 resets the high-score state, 1 sets showing2PScores to false and 2 sets it to true. The border around the active 1P/2P table button switches antialiasing and quality rendering on and off only when frames.getRenderQuality() equals 1. These literals are the same magic numbers the project is replacing elsewhere. Editor compares render quality to 1 in the same way. Main writes 0 and 2 as the speed and quality properties. GamePlayer uses 0–3 for directions and 0, 1, 3 and 4 for LevelPlayer result codes.

I'll replace the button cases with CLOSE, SINGLE and COOP. Those constants probably already exist in this class or need declaring, and I still need to check that their values match the indices used to build the buttons array. For rendering I'll use ScreenFrames.RENDERING_BALANCED rather than a new local constant, so every screen shares one definition beside RENDERING_SPEED and RENDERING_QUALITY. Behaviour must not change. A check should confirm that close still resets the state, that 1P and 2P still toggle showing2PScores, and that the border is still antialiased only in the balanced render mode.